Several names in the ads code don't say what they hold. The SharedAds singleton field is called preferMngService, and setRadomAds takes a parameter named idDrawable even though it stores a count. Rename these so a reader can tell what they mean, without changing how anything behaves.

Today SharedAds keeps its singleton in a static field named preferMngService. getInstance creates it lazily and returns it through set(context), which swaps in the context. The name reads like leftover service-manager wording rather than this class. setRadomAds writes an int under CommonVL.KEY_RAMDOM_ADS in the ADS_MODE preferences, but its parameter is called idDrawable. That suggests a drawable resource id, when the value is a count for random ads, so callers could pass the wrong thing.

I'm renaming the field to sharedAds and the parameter to count. Neither is visible outside the method or class, so call sites don't change, and the stored key and value stay exactly as they are. I'm leaving the misspelled method name setRadomAds alone, because callers use it by that name. In the same spirit I'm tidying other unclear local names, such as LoadService's local, Run's Adsshow and bub, PopupWindowView's linearLayout, and AdmobV's utilAdmob and v. Since nothing behaves differently, a test only needs to check that getInstance still returns the same instance and that setRadomAds still persists its value under the same key.